When a user selects an overlay on the exposure mask editing screen, the selection listener updates the alpha and hue sliders through accessors on ExposureMaskEditingActivity. Those accessors are being renamed to getAlphaSeekBar and getHueSeekBar, so the listener must follow the new names. Otherwise it stops compiling, and the sliders no longer show the selected overlay's stored alpha and hue.

Right now ExposureMaskSelectionListener handles a new selection by hiding every border and setting the selected view. If that view is an OverlayView, it pushes getAlphaProg into the alpha bar and getHueProg into the hue bar. A second block runs on every selection, repeat taps included, and refreshes only the alpha bar. Both blocks reach the bars through getAlphaBar and getHueBar, and the activity is renaming those to getAlphaSeekBar and getHueSeekBar. The activity's imports are also moving OverlayView and TextOverlayView into new packages. This listener refers to both types, so its imports probably need a look too, even though the visible hunks only touch the accessor calls.

I'm only swapping names here. I'm not restructuring the listener or folding the duplicated alpha update into one place. The repeat-tap block has to stay, because it keeps the alpha bar in sync when the same overlay is tapped again. The hue bar still updates only on a new selection. ExposureMaskTouchListener makes the same calls and needs the same rename. Any other caller of the old accessors also needs updating, so I'll search the project for them. A test should select an OverlayView with known alpha and hue values and check that both seek bars show them. It should then tap the same overlay again and check that the alpha bar still matches its stored value.